The view models combine LiveData streams through a function imported from the reactivelivedata package under the unclear name `a`. Call sites such as the inbox section triggers are hard to read and review. The same combining behaviour is wanted under a name that says what it does.

In InboxViewModel, `sectionTriggers` nests the function `a` twice. It combines `sectionsFilterLiveData` with `sectionsPageUUIDLiveData`, then combines that result with `sectionsPagingLiveData`. After `distinctUntilChanged()` it chains `.combineLatest(sectionsRefreshLiveData)` as an extension, so the descriptive name already exists in the same expression. The import of `com.github.musichin.reactivelivedata.a` is the only reason the opaque name is used. I will import `combineLatest` from the same package and call it at both nesting levels. The nesting, the distinct step and the debounce that follows stay exactly as they are.

The profile media list view model has the same problem. It uses `a(...)` for a pair and `a.a(...)` with a closure argument. Both need to become `combineLatest` calls, and every other user of `a` has to be found and updated too. A test should check that `sectionTriggers` still emits once any of the filter, page UUID, paging or refresh sources changes, and that equal consecutive pairs are still dropped before the refresh combine.